The chat message model's fields are being renamed: the creation timestamp is to be called `date`, and the failed-send marker is to be called `isError`. The messages repository still builds and updates messages with the old names, so it has to follow the model to keep compiling and keep working.

The repository touches `ChatMessage` in two places. When it builds a local outgoing message it stamps it with `System.currentTimeMillis()` under `createdAt`. When a send fails, it walks the cached `chatMessages.messages` for that chat, finds the matching message, and emits a copy with `needRetry = true`. The model class is probably changing to `date` and `isError`, so both named arguments have to become the new names. The values stay as they are: the same millisecond timestamp, and the same boolean that marks the message as failed.

I am only renaming here, not changing what the code does, so the failure path still compares the whole message with `it == message`. Other readers of these fields, such as UI bindings, sorting by timestamp, and retry handling, probably need the same renames, and I should search for them. A test should check that a locally built message carries a current `date`, and that a failed send leaves the cached entry with `isError` set to true.